In the dynamic detail screen's binding class, three views are known only by positional names (`mboundView1`, `mboundView3`, `mboundView4`). The names say nothing about which view is which. They also tie the code to view order, so reordering the layout can silently change what each name points to. The friend dialog's binding has the same issue with `mboundView5` and `mboundView6`. Each of these views should be referenced by a meaningful name. Behaviour must not change: the same click handlers, visibility and text as today.

Today the constructor clears the tags on `mboundView1`, `mboundView3` and `mboundView4` once the views are captured. `executeBindings` then does the rest. When either bit in mask `0x18` is set, it wires the back-click handler to `mboundView1`, the delete handler to `mboundView3` and the report handler to `mboundView4`. Under `0x19` it sets `mboundView3`'s visibility from `viewModelVisibleDelete`, and under `0x1c` it sets `mboundView4`'s visibility from `viewModelVisibleReport`. The positional names are probably there because those views carry no id of their own. That forces anyone reading the binding to count views to learn which one is the delete or report button.

I am giving them descriptive names: `titleIcon`, `coverImage` and `likeImage`. Every reference moves to the new name, while the listener, visibility expression and dirty-flag mask on each call stay the same. Keeping the positional fields and only adding comments would still leave the code tied to view order, so a rename is the better fix. The pieces that declare and assign these fields need the same rename: the base binding class and the part of the constructor that pulls them out of the `bindings` array. Those parts still need a look. The matching ids in the layout also need checking, so the generated names and the hand-edited ones agree. In the friend dialog binding I am making the same rename, `mboundView5` to `subtitleText` and `mboundView6` to `footerText`, for the send and receive nickname text.

A test should inflate the activity with a view model and check three things. Each renamed view must still trigger the same back, delete and report handlers. The delete and report views must follow their visibility observables. Their tags must be null after construction. For the dialog, both text views should show the send and receive nicknames.